When a document's details come back from the server, the docs cache drops its comments and followers. The file view therefore shows no discussion and no followers, even though the decoded map carries both. The cache should fill a document's comment and follower lists from that map. Followers should not be duplicated, and colleagues already known should be reused.

Right now DocsCache holds a document's listing and selection, but nothing in it reads the COMMENT_LIST or FOLLOWER_LIST entries from the legacy decoder's HashMap. Those lists stay empty. I want two small helpers that take the target list and the map. Each one returns quietly when the entry is missing, is not an ArrayList, or the target list is null. Each one skips any element that is not a HashMap. Comments can be built straight from their map through the Comment constructor. For followers, I look up the FD id in MAColleaguesCache first, so the same EngageUser object is shared across screens. Only when that lookup fails do I make a new EngageUser from FD and ME. I check contains before adding so a repeated call does not duplicate anyone.

One thing to watch is that String.valueOf turns a missing FD or ME into the text "null". Whether that matters probably still needs a look. Callers that parse document details need to be wired to these helpers. A test should cover three things:
- a map without the lists leaves the target lists unchanged
- a known colleague is reused rather than recreated
- duplicate followers are added only once